The request codes and result codes passed between main and its dialog screens are bare numbers (99, 100, 101, 810, 11666, 20000) repeated in several files. This makes the screen-to-screen protocol hard to follow and easy to break when one side changes. Each code should have one shared, named definition that every screen uses.

In HeHunPic, the menu handler launches three screens with bare request codes. InputDlg gets 99, DataRecordDlg gets 101, and CusMenuDlg gets 20000. The dialogs answer with matching bare result codes. InputDlg returns 99 or 100 depending on m_mlin.iMing. DataRecordDlg returns 101, 810 or 11666. The menu screen's codes are based on 20000. The same numbers have to agree in main's result handling too, so one typo in any file silently breaks a path.

I plan to use named constants on main, such as Ret_Pai_One, Ret_PaiData and Ret_Cus_Menu_One, and reference them everywhere. The values must stay the same so behaviour doesn't change. I also want InputDlg's cancel to use RESULT_CANCELED rather than a literal 0, since that is the same value. The comments in CusMenuDlg, InputDlg and DataRecordDlg that quote the numbers should name the constants instead.

main's onActivityResult probably still compares against literals, and that needs checking. A test should confirm that each launch and each result path still reaches the same handler.